When a theme category request comes back without data or without category_effects_theme, FetchCategoryEffectWithThemeTask delivers nothing to the caller. The caller never learns the request finished, and a loading state can hang. An empty response should still reach the success path.

Right now onSuccess reads result.data?.category_effects_theme and returns early with a bare return when it is null. That skips super.onSuccess, so the listener never gets a result for that response. The effect gathering and the field and URL setup only make sense when there is a category payload. But the success notification itself should not depend on that payload. I keep the elvis early exit and make it return super.onSuccess(startTime, netTime, jsonTime, result). That way the empty response is passed on unchanged and the setup is skipped. I prefer this to wrapping the whole body in an if-let, because it keeps the happy path flat and the diff small.

Downstream callers of the success callback probably need a look, because they may now get a response whose data or category_effects_theme is null. A test should feed in a response with null data, and one with data but a null category_effects_theme. For each, it should assert that the success callback fires exactly once with that same result. A populated response should still go through the setup and then call super.onSuccess as before.